When the proxy applications file is merged, an old application is copied into the new file unless the new file already has it. Today an application counts as already present only if its new-file entry has a DIRECTORY. Entries without one get duplicated. Any application identifier present in the new file, with or without a DIRECTORY, should count as already there.

The merge loop walks the keys of oldNodesHash. It calls addOldNodesInNewFile for every key that newParametersHash lacks. The existing comment says newParametersHash is keyed only by applications that carry a DIRECTORY in the new file. So an application that is in the new file but has no DIRECTORY is treated as missing, and its old node is appended a second time. The check needs the full set of identifiers in the new document. getOldNodesNotInNewFile already builds a map keyed by application identifier, and applied to xmlDocumentNew it should give that set. I would still confirm that its keys are built the same way as oldNodesHash's and that it does not skip entries that lack a DIRECTORY. I leave newParametersHash alone because other code may rely on its directory-only meaning.

I compute the identifier set once, before the loop, not once per key. A test should merge an old file with an application that the new file also lists without a DIRECTORY and check that it appears only once. A second case should check that an old application absent from the new file is still added.